The home "second footprint" view no longer matches the service definitions: `footprint_base_get` and `columns_list_get` now return responses wrapped in `BaseResponse`. The view's two requests should again build and still load the user's footprint info and the column navigator.

Today `HomeSecondFootView` stores both service calls in locals typed as bare entities: `Observable<FootprintInfoEntity>` for `footprint_base_get(0L, user_id)`, and `Observable<NavigatorEntity>` for `columns_list_get(mBody)` in `initFragmentManagerAndGetNavigator`. Both are then passed to `RxUtils.observableData`. If `CommonService` now declares these methods as returning `Observable<BaseResponse<...>>`, those assignments no longer type-check. The smallest fix is to widen the two local types to the wrapped form and keep passing them to `observableData`.

`observableData` probably unwraps `BaseResponse` and emits the inner entity. The nested live fragment points that way: it passes `columns_list_get` straight into `observableData(this, ...)` and subscribes with a `HandleSubscriber<NavigatorEntity>`. If so, the subscribers further down in this view can keep their entity types. I still need to confirm how `observableData` handles the wrapper, including a failed or empty body, and check these subscribers. I also need to search for other callers of these two service methods, which need the same change. A test should show that both the footprint data and the navigator columns still reach this view's handlers, and that the footprint request is still skipped when `user_id` is empty.